SessionContinuation still refers to ChunkEntry.openSession and to errors.Failure. These no longer match the type and failure class that its resumed frames re-enter. The frame should point at the current owner and failure types so the session-opening coroutine still compiles and resumes correctly.

Today the frame keeps a final ChunkEntry source and a Failure label, along with request, offset, payload and result. On resume it stores the result, sets the sign bit of offset with Integer.MIN_VALUE, and calls source.openSession(null, this). The sibling frames for the same owner (StreamContinuation, and MergeContinuation's chunk field) are being moved to uo.d_2 as well, and ParseContinuation now re-enters through AppHelpers.invoke. So this frame has to follow: source becomes uo.d_2, label becomes mo.v_2, the errors.Failure import goes away, and resume calls source.d(null, this). The names are unclear, but they are what the owner now exposes.

I keep the field set, the constructor's call to super(completion), and the sign-bit convention on offset exactly as they are. The owner probably tests that bit to tell a re-entry from a fresh call. I only retarget the owner type and the label type. I still need to check every place that constructs SessionContinuation or reads its label. A test should pin down three things: resume sets the high bit of offset, keeps the stored result, and re-enters d on the same source with a null first argument and the frame itself.